Test helpers for pressing a button by its exact text and for finding an icon by its description are duplicated across several test areas, and the new update-area tests need them too. They should live once in the shared UI tree test helper so every area uses the same behaviour.

MusicTesting has its own clickExact. It flattens the tree into a list, invokes the click handler nearest the first node whose text equals the target, idles the looper, and otherwise fails with the tree's texts. PrewarmTakeOverTest keeps a package-private recursive exact lookup, and HomeUi keeps a package-private icon lookup that matches on IconPolicy's contentDescription. The upcoming update tests need exact matching as well, for example to press a button by its exact text near another node. A fourth copy would be the wrong move, so I am putting exact, icon and clickExact in UiTree and deleting the local versions.

The shared clickExact keeps the same contract: click the first exact match, idle, and fail with the same message. Callers of MusicTesting.clickExact probably need to switch to UiTree.clickExact, which I still have to check. The one real difference is that UiTree.exact walks depth first instead of over a flattened list, so the node that counts as "first" may change if flatten orders nodes differently. The existing music tests should confirm the same button still gets pressed.